The region picker's code uses misleading names that make it hard to read and easy to misuse. The per-province list of cities is called by an opaque name in two places, a debug log still refers to a stale "aa" array, and the selection callback declares its parameters as province and city codes even though it is handed the plain names. A comment has to warn readers about that mismatch. I want the naming to say what the values are, so callers of the listener and people reading the logs are not misled. Behaviour must not change.

In the constructor and in setSelectByCity, the city names read from cityArrayIds[i] go into a LinkedList called tItem. That name says nothing about what the list holds. setSelectByCity also logs "aa.length is :" when the value printed is provinces.length, and it logs "tItem.indexOf is :". Finally, SelectListener.onSelected takes provinceCode and cityCode, and its Javadoc has to add "despite the parameter names" because what actually arrives are the names. Every one of these is a naming problem. None of them is a logic problem.

So I will rename tItem to cities in both loops. I will make the log strings name provinces.length and cities.indexOf so they match the values they print. I will rename the listener parameters to province and city and drop the caveat from the comment, since it is no longer needed. Renaming a parameter in a Java interface does not change its signature, so implementers elsewhere keep compiling. Their own parameter names may still say "code", though, and those implementations probably deserve a look so the intent matches.

I am not touching the behaviour of setSelectByCity on purpose. It still re-reads every province array, and if the city appears more than once the last match wins. It still calls setSelectedPositionNoNotify on cityAdapter after notifyDataSetChanged, so the city highlight waits for the next refresh. The existing comments already describe both points, and fixing them belongs in a separate change, not a rename. There is nothing new to test. Any existing check that a province and city end up selected for a known city, and that onSelected receives name strings, should pass unchanged. Only the log text changes, so anything that matches on the old "aa.length" or "tItem.indexOf" log output would need updating.